In the sensor list, the calibration value typed into one row can end up written into other rows. When the list is scrolled, or a row is shown again after refreshing, entering or re-displaying a calibration value changes the stored calibration of sensors that were never touched. The result is wrong settings being saved or sent. Each row's calibration field should update only its own sensor's calibration, however often rows are scrolled or rebound.

In onBindViewHolder of S1AdapterHead, every bind calls ed_jz.setText with the sensor's calibration and then adds a fresh anonymous TextWatcher to ed_jz. That watcher writes the trimmed text back to sensorList.get(position).setCalibration in afterTextChanged. RecyclerView reuses ViewHilderOne instances, so a recycled EditText keeps every watcher from earlier binds. Each stale watcher captured the position it was bound with. Typing in a row therefore writes into several list entries. The setText call during a later bind also fires the old watchers, which copies the new row's calibration into previously bound sensors.

My fix is to keep the current watcher on the holder, in a new watcher field on ViewHilderOne. In onBindViewHolder I remove that watcher from ed_jz before calling setText, then build and attach the new one. This keeps at most one watcher per EditText. Because the old one is gone before setText, populating the field no longer writes into the wrong entry. The newly attached watcher is added after setText, so the initial population does not trigger a write-back either. I could try to guard inside one long-lived watcher using getAdapterPosition, but the code already builds per-bind closures for the click listeners, and swapping the watcher is the smallest consistent change.

On the first bind of a holder the field is null, so the remove is skipped. The focusable state from issue stays as it is. A test should bind one holder to position A and then to position B, type into the field, and check that only B's calibration changes. It should also check that rebinding leaves A's stored value untouched.